Throughout the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). These casts are redundant now that the lookup returns the caller's expected type. They add noise and draw lint warnings. Drop them everywhere, with behaviour unchanged.

In the TrueNewsRlHolder constructor, tv_title, tv_info and iv_img are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. The fragments, activities and adapters do the same. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts do nothing. Some call sites, such as btn_submit in FrgIndentifySuccess and the et_name lookup, already skip the cast, so the code is inconsistent. I'm removing the casts and leaving each field declaration and resource id as it is.

Dropping a cast only works where there is an assignment target to infer from. Calls chained directly on the result, like findViewById(R.id.tv_back).setOnClickListener, need nothing from a subtype, so I leave them alone. A wrong id or type still fails at runtime with a ClassCastException, same as before. There is no new behaviour to test. A clean compile and a quick check that these screens still show their views should be enough.